The debug screen fragment no longer fits the current fragment base class and environment config module. It imports `EnvConfig` from an outdated package and sets up its page in a lifecycle hook that is no longer used. It should build against the current APIs and still set up its page when created.

DebugFragment imports EnvConfig from `app.device`, and it does its setup in an `onPageCreated` override that calls `super.onPageCreated`. That override sets the toolbar title "调试中心" and attaches a DebugClickListener to each action view, using codes 0 through 5. The sibling fragments are moving to `env.EnvConfig` and `env.DeviceInfo`. They are also moving from hooks like `onPageCreated` or `h0` to `onCreate`. So this file probably fails to compile or override anything until it follows them.

The smallest fix is to change the import to `env.EnvConfig` and rename the override to `onCreate(savedInstanceState)`, with the matching super call. The body stays as it is. I keep the `@SuppressLint("SetTextI18n")` annotation. I'm not adding a forwarding shim from the old hook, because the other fragments are renamed directly. I still need to check that `onCreate` in ToolbarFragment runs after `rootView` and `toolbar` exist, since the body uses them. A test should open the debug fragment and check the toolbar title and that the six click codes are wired.